The network manager no longer matches the classes that use it, so the project does not build. The handshake and connector code reach for members the manager does not offer under those names: the current game record, the key cache, a pending-disconnect flag, a last-sequence byte. Other callers expect shorter entry points for opening, closing, sending, pinging and reading state, and may also use renamed message constants and label fields. Loading a bundled resource can also fail because the lookup is not tied to the application's own classes. The manager should compile against its callers and load packaged resources reliably.

Today NetworkManager names its members one way and its collaborators use another. Exchange reads and writes manager.gameServer, manager.cache (keyed by record.baseUrl), manager.disconnectPending, connection.lastSeq and gameKey. LoungeConnector sets client.connectState and checks client.loungeKey. The manager instead declares pendingRequests, flags and flagged, and pairs the lounge record with a field called loungeServer. The handshake and connector cannot compile against it. I want to rename the manager's members to the names its callers use, not to edit every caller toward the old names. Other files change too, and those callers are probably the more consistent side.

The renames follow from how each member is used. pendingRequests becomes cache, and the shutdown path that clears and nulls it has to use the new name. flags becomes lastSeq, because Exchange writes 100 into it and compares against 103, so it behaves as a sequence byte. The static defaultFlags, still 0, becomes INITIAL_SEQ to match. flagged becomes disconnectPending, still set to false in the constructor. loungeServer becomes currentRecord everywhere it is touched: the secondary tick guard, resetSecondary and its comment, the server-refresh swap, address lookup for the lounge channel, packet building, the reachability check and sendLeave. infoTitle and infoText become labelLeft and labelRight in the field list, the constructor and clearMessages. The static strings for charge advice, server message, upgrade, ok, no and the upgrade prompt get new names, which some screen code probably reads; that still needs a look. I am also adding a public hostGuid field that the lounge side probably expects.

For entry points I am adding thin forwarders instead of renaming the existing methods. create calls getInstance, open calls connectTo, close calls resetPrimary. getState returns the secondary status and getStatus the primary status. getConnectionState returns the query state and getRecords calls getServers. ping calls requestRoom() and the one-argument requestRoom calls requestPlayerList. send and sendOnPrimary both go to sendReliable, joinChannel calls requestCharge and abort calls cancelCharge. This keeps existing internal calls working while the callers that use the short names compile. The exception is getItemSize, which I rename outright to getProgress with no alias. Any remaining caller of the old name would break, so I need to search for one.

The resource loader has a real defect. It calls s.getClass().getResourceAsStream(s), and since s is a String, the lookup runs against String's class. On a MIDP device that class probably belongs to the system library, not the MIDlet jar, so bundled files may come back as null. Anchoring the lookup on NetworkManager.class puts it in the application's own jar. The leading-slash normalisation stays as it is.

Edge cases: getState and getStatus map to different channels, secondary and primary, and swapping them would be easy to do and hard to spot. clearMessages must still null all four message fields after the rename. The overloaded requestRoom has to leave the no-argument room refresh unchanged.

Testing starts with the whole project compiling against the renamed members. Beyond that, a test should check that each forwarder returns the same value as the method it wraps, especially getState against getSecondaryStatus and getStatus against getPrimaryStatus. Another should check that loading a resource packaged alongside the class returns its bytes, and that resetSecondary leaves currentRecord and loungeKey null.